SetValueSuspendLambda, and similar coroutine bodies, still use opaque types. The constructor takes a parameter of type d0_2, yet the field it fills is a MutableState. invokeSuspend starts with a call to oj.c_2.l whose meaning is unclear. The class should read in terms of the standard Compose and Kotlin types, so maintainers can follow it without tracing unclear helpers. Its behaviour must stay the same.

Today the class declares its stateHolder field as MutableState, but the constructor parameter that fills it is typed d0_2. It implements a raw Function2. invokeSuspend opens with oj.c_2.l(object), then calls viewModel.u(), stores value into stateHolder, and then runs onDone. From where the oj.c_2.l call sits, I take it to be the usual step that rethrows a failed Result before the body runs. That is probably ResultKt.throwOnFailure, but I still need to confirm it does exactly that and nothing more. I will type the parameter as MutableState so it matches the field, implement Function2<Object, Object, Object>, and call kotlin.ResultKt.throwOnFailure directly.

The order of the three steps must not change. The comment relies on onDone seeing the new state. The same mechanical change applies to the sibling suspend lambdas, such as HostTextSuspendLambda, the loading resets, the coordinate setters and LoadMoreSuspend. In LoadMoreSuspend, i0_2 becomes MutableIntState. Any caller that passes a d0_2 needs a look to check it is really a MutableState. A test should pin down two things: a failed Result input throws before u() runs, and onDone observes the updated value.